In My Collection, a video keeps playing when I swipe from the video tab to any tab after it, and arriving on the video tab itself rewinds and releases playback. Leaving the video tab for any other tab should stop it; staying on or reaching it should not.

In MyCollectionFragment, onPageSelected stores the position in p. Then, for position 0 or 1, it calls JZMediaManager.instance().mediaPlayer.seekTo(0) and JZVideoPlayer.releaseAllVideos(), with any exception caught and printed. So the check is inverted in part. Selecting the video page tears its players down, while selecting index 2 or beyond does nothing, and a playing video carries on in the background.

I will run the release on every position except 1. I could name 0 and 2 instead, but the page count comes from the adapter and may grow. Any page that is not the video page is the real rule. The try/catch stays, since no player may exist yet. I should check that the adapter really puts videos at index 1. A test should select 0, 2 and the last page and expect release each time, then select 1 and expect no release.